The tour recording service misbehaves around its lifecycle. When it is started a second time while already recording, it stops itself and the running tour is lost. When a start fails before a tour exists, the failure path assumes a tour and can crash. When the service is destroyed, timers, sensor and location listeners, some receivers and the worker thread are left running, and the static instance reference stays set. A restored paused tour also has no pause start time, so its pause is not measured correctly. Repeated starts should keep the current tour, failures should shut down cleanly, and destruction should release everything.

Right now `onStartCommand` checks `currentInstance != null` and calls `stopSelf()`, but it does not return. Execution carries on into the restore-or-start logic, so a second start command on a live recorder both stops the service and begins or restores a tour. Since Android reuses the same Service object for repeated starts, the realistic case is `currentInstance === this`. I will detect exactly that, log, and return `START_STICKY` so the existing tour keeps running untouched. After `restoreTour` or `startNewTour` I also need to notice when the start failed and already tore things down. The signal I'll use is `currentInstance !== this`, and in that case I return `START_NOT_STICKY` so the system does not restart a dead recorder. That relies on the success path assigning `currentInstance`, which I still need to confirm.

The failure branch in the start code always calls `finishTour()`. If the exception fires before `tour` is assigned, a lateinit access inside `finishTour` will probably throw again. I'll guard it with `this::tour.isInitialized`. Without a tour, I'll clear `currentInstance` and call `stopSelf()` instead.

`onDestroy` currently only clears the service handler, releases the wake lock and unregisters `alarmStoppedReceiver`. I'll extend it to:
- remove `quickSaveRunnable` from `mainHandler`
- cancel the tour timer
- unregister sensors and location listeners
- unregister `countdownFinishedReceiver`
- unregister the power and battery receivers, catching `IllegalArgumentException` because they may never have been registered if start failed early
- clear `currentInstance` only if it is this object
- quit `handlerThread`

I still need to check that `cancelTourTimer`, `unregisterSensors` and `unregisterLocationListeners` tolerate being called when nothing was set up. If any of them isn't idempotent, destroy after a failed start could crash.

In `restoreTour`, a tour restored in `PAUSED` state keeps `totalPauseDuration` but has no `pauseStartAt`, so resuming computes a bogus pause. I'll set `pauseStartAt` to the current time. The pause is then counted from restore, which is the best available without a persisted start.

Tests should cover these cases:
- A second start keeps the same tour and returns sticky.
- An exception before tour creation stops the service without a crash and leaves `currentInstance` null.
- `onDestroy` after a failed start doesn't throw.
- A restored paused tour accumulates pause time on resume.